The manage-providers screen no longer compiles against the current shared UI component library. Its calls to SetupScreen and SwitchListItem still use the old parameter names. The screen should build again with the same behaviour: each provider row shows its logo, name, formatted subtitle, selection switch and enabled state, and DEX providers show a tag.

ManageProvidersScreen passes its view model to SetupScreen as viewModel. Each provider row calls SwitchListItem with imageData, switchChecked, onSwitchChanged and tag, and builds the subtitle by calling formatProviderName(provider) as a plain function. The shared components now name these model, icon, checked, onCheckedChange and state. Other screens are being moved over in the same pass: EvreviaEmptyState uses body and buttonText, and TransactionDetailListItemState uses label and value. formatProviderName is now called as an extension on the provider. So this is a mechanical rename at each call site. I am not adding wrappers or keeping the old names alive.

The logic stays exactly as it is. Only DEX providers get an EvreviaTagState with the dex string, and every other type passes null. The switch still calls model.changeProvider(provider, selected). I should confirm that the receiver form of formatProviderName produces the same text. A test would check that non-DEX rows have no tag, that toggling the switch forwards the right provider and selected value, and that disabled providers render disabled.